The reset-database path still reads connection settings from the request header's domain configuration and opens the database with a user and password. The rest of the code now describes a connection by its connection parameters, metadata and timeout. ResetDatabaseProcessor needs to be brought in line so that resetting a database builds, connects the same way as everywhere else, and records and returns the deployment timestamp through the connection parameters.

Right now ResetDatabaseProcessor does three things the old way. On the client side it takes the deployment Date from the response and stores it with setLastDeploymentDate on the header's DomainConfig. On the server side it builds a Database from getDomainConfig(), getUser() and getPassword(), and it looks up each table's DomainConfig by getDomainName(). At the end it returns getLastDeploymentDate() from the connection parameters. TableColumnProcessor and DBSchema have already moved to constructing Database from getConnParam(), getMetaData() and getTimeout(), and TableColumnProcessor looks up configuration with getConnParam().getDomainPath(). This class has to follow the same pattern, or it stops compiling against the new header and Database API.

I'll switch the constructor call and the config lookup to that pattern. The timestamp goes through the DBConnParam accessor pair: setNextAvailIDCreationTime on the client side and getNextAvailIDCreationTime on return. That way the value written on one side is the one read back on the other. I should check that getDomainPath returns the same key PSServlet.getConfigData expected from getDomainName; if it doesn't, the per-table config lookup silently gets the wrong domain. The release path in the finally block probably needs a look as well, since the other processors now call close2() instead of release(). A test should reset a database, then confirm the returned date matches what the client stores on its connection parameters and that table records are populated for the right domain.